The "nothing remembered yet" sentinel for composer slots is reached under different names in different places. This file uses EmptyComposerSlot.Empty, while other screens use EmptyComposerSlot.VALUE. Every remember-style check in the result guide screens should compare against one canonical empty-slot value shared with the rest of the UI code. Then readers and future edits cannot drift or pick the wrong one.

In this file, three places read the composer's remembered value and compare it by identity against EmptyComposerSlot.Empty. The first creates the progress state only on first composition. The second picks the fill size in the bitmap-versus-placeholder branches. The third rebuilds the ThinkingDrawer when pulse, primary or orbit changed, or when nothing is cached yet. Other files reach the same idea through EmptyComposerSlot.VALUE. Two spellings of one sentinel invite mistakes. If they ever stopped being the same object, an identity check would silently never match, or would always recreate state. That would lose progress across recompositions.

The plan is to move all call sites to a single SlotDefaults.EMPTY. Keeping either old name as canonical would leave the ambiguity in place. The comparisons stay identity checks with the same branching. Only the reference changes, so the slot order and the pairing of slots to objects, which the comments warn about, are untouched. The files touched alongside this one include ContentLambda and SurfaceKt. I still need to search for any remaining EmptyComposerSlot uses, then decide whether that class stays. A test should confirm that a fresh composition creates the progress state and drawer exactly once, and that a recomposition with unchanged inputs reuses them.